Calling the picker's companion launcher, startActivityPickImage, does not open a working picker. It builds an intent for the abstract PickImageActivity, and an abstract class cannot be instantiated as an activity. Callers should land on the app's concrete image picker screen.

Today startActivityPickImage in the companion of PickImageActivity creates an Intent with PickImageActivity::class.java and starts it. PickImageActivity is declared abstract, so the system has nothing it can instantiate and the launch fails. The helper is probably meant to be the one-line entry point into picking images, so the target has to be the concrete subclass that the app actually registers. That subclass is MainPickImageActivity in g3.videoeditor.activity. I point the intent there and add the import. I keep the helper on the abstract base instead of moving it, so existing callers keep compiling unchanged. I still need to confirm that MainPickImageActivity is declared in the manifest, and that the pickimage code can reference the videoeditor package without a dependency cycle.

A test should pin down the launcher itself. It builds a plain caller Activity under Robolectric and calls startActivityPickImage. It then asserts that the next started activity's component class name equals MainPickImageActivity's name, not the abstract base. That fails today and passes once the intent names the concrete class. The existing photo-picking tests stay as they are.